The Robolectric tests each carry their own boilerplate for pumping the main looper and for launching the main activity. The nowcasting merge test has a hand-written polling loop with a sleep and a deadline, and other tests repeat the same launch and menu code. The same waiting and launching should be shared so the tests stay short and behave alike.

NowcastingMergeTest today starts the location fetcher's load task and then spins itself: it computes an end time ten seconds ahead, and until the task reports isFinished it calls ShadowLooper.idleMainLooper and sleeps 20 ms. It then starts the source's load task and reuses the same deadline while waiting for timeline.nowcastingLastIndex to leave -1. If the deadline runs out, the loop just falls through to the assertions, so a timeout shows up as a confusing failure such as a wrong nowcastingLastIndex instead of a clear "timed out". The second wait also gets only whatever time the first one left over.

StartApp already gathers shared test helpers like idleUntilQuiet, and the other tests are moving to launchMain, mainFragment and tapMenuItem there. So I am adding idleUntil, which takes a condition and pumps the looper until the condition holds. Each wait should probably get its own timeout and fail loudly when it runs out. With that, this test no longer needs the ShadowLooper import. The test itself should still pin down that last index 7 and the first interval record come from the nowcasting.